The multi-purpose SwitchLambda dispatcher still carries a branch that filters screen-stack fragments. That branch is a leftover with no remaining purpose, and it keeps this class tied to the react-native-screens Screen, ScreenFragment and ScreenStack types. It should be removed so the dispatcher only holds live behaviour and has fewer dependencies to maintain.

SwitchLambda.invoke switches on an integer id. Case 25 treats its captured values as a Ref.ObjectRef holding the current fragment and a ScreenStack. It then returns false only when the FragmentWrapper argument is either the current element or contained in the stack's `b` collection, and its screen's activityState is not INACTIVE. Otherwise it returns true. As far as I can tell, this predicate is no longer created with id 25 anywhere. That makes it dead weight, and it is the only reason this file imports Screen, ScreenFragment and ScreenStack. StackHeaderConfig is still imported and stays. I will drop the branch and those three imports, and leave the neighbouring cases 24-ish and 27 untouched.

The main risk is a caller that still builds SwitchLambda with id 25. Such a call would silently fall through to whatever default handling the `when` has, instead of failing to compile. Before removing the branch, I need to search the project for every construction of this lambda and confirm none passes 25. A test should confirm that the neighbouring cases, such as 27, still dispatch correctly, and that the module builds without the rnscreens stack classes imported here.